The geofence transition service calls logging and request methods under unclear single-letter names (`Timber.a`, and `.a(...)` on the tracking call). These probably don't match the Timber and RxJava APIs the rest of the project uses. The service should build and log at sensible levels. Each enter or exit should actually be reported to the backend, so airport state and geofence sync stay reliable.

In `updateAirportState`, the service logs the airport flag through `Timber.a` before the early return on `heathrowPreference.isUserAtAirport`. It logs the geofencing error message the same way. It hands the `trackGeofenceTransition` observable an `ErrorHandlingObserver<Void>` through `.a(...)`. What those single-letter members are is unclear, and I doubt they resolve against the public APIs. The other files in this cleanup have the same pattern, for example `Timber.tag(...).a` and `Timber.f`. So the fix is to use the standard names. The airport state is routine tracing, so it goes to `Timber.d`. The geofencing error from `GeofencingEvent` is a real failure, so it goes to `Timber.e`.

The tracking call has to go through `subscribe`. The Rx chain is probably cold, so it only sends the request once subscribed, and only then can the observer's callbacks store or remove transition records. I'm keeping the existing observer and its enter/exit bookkeeping as it is, and the early return stays after the log. A test should check that a transition triggers the tracking request and reaches the observer, and that a geofencing error is logged at error level.